Several fragments, including the add-ticket screen, get their host activity through `getLifecycleActivity()`. That is not the usual accessor a fragment uses, and it is unclear where it comes from. Some of these fragments extend the shared module base class and some extend a plain Fragment. The calls cover the attachment chooser, the progress dialog, error snackbars, image preview observers, keyboard dismissal, the storage-permission check and result handling.

Every one of these fragments should get its activity the standard Fragment way, and behave exactly as before. The goal is that the code builds and reads consistently across screens without leaning on a non-standard helper.

In this fragment the host activity is reached through `getLifecycleActivity()` wherever something needs a Context or an Activity, except the Glide calls, which use `getContext()`. `onAddAttachmentClick` uses it for the external files directory and the PackageManager that builds the camera and gallery chooser. `onSubmitClick` uses it for the ProgressDialog and for both failure snackbars, which also look up `R.id.main` on it. The three attachment observers use it to skip updates while the activity is finishing. `onCreateView` passes it to `closeKeyboard` from the query-type listeners and to `verifyStoragePermissions`. `onActivityResult` checks it before handing it to `FileHelper.getPath`.

The problem is the accessor itself. `getLifecycleActivity()` is not the normal Fragment way to get the host, and it is unclear what provides it. `PanicButtonFragment` extends a plain Fragment and still calls it, so it probably does not come from our own `ModuleFragment`. I don't want the screens to depend on it. Every one of these call sites only wants the hosting activity, and Fragment already exposes that through `getActivity()`.

I considered adding a `getLifecycleActivity()` method to `ModuleFragment` that delegates to `getActivity()`, which would touch one place instead of dozens. I'm rejecting it for two reasons. It wouldn't cover `PanicButtonFragment`, which doesn't extend that base. It would also keep an odd name alive that every reader has to look up. A direct, mechanical swap to `getActivity()` keeps the meaning obvious and consistent with the rest of the Android code.

The null handling needs care. `getActivity()` returns null whenever the fragment is detached, so the existing guards carry the weight: `UIHelper.isFinishingOrNull` in the attachment path, and the null-and-finishing checks in the observers and in `onActivityResult`. All of those stay in place with the new accessor. The snackbar calls inside the submit callback have no such guard and call the accessor twice. The swap leaves that path as it is, without adding or removing a check there, so it still needs a separate look if the callback can land after detach. `closeKeyboard(getActivity())` in the click listeners runs only while the view is alive, so it is fine in practice.

The same substitution has to happen everywhere the old accessor is used. In `PanicButtonFragment` that covers the ViewModel provider, the application cast, the banner, the LocationManager, the Play Services check, the paywall dialog and the service lookup. In `AddVisitorFragment` it covers the permission requests, the action dialogs, `closeKeyboard` and the submission dialog. In `RemotesFragment` it covers the update and location dialogs and the package name. Other fragments probably use it too, so I'll search the whole project until no call remains.

For verification, the first bar is that the project compiles and a search finds no remaining `getLifecycleActivity` references. A fragment test should then pin down unchanged behaviour. Tapping add-attachment should open a chooser with the camera entries. A valid submit should show the "Creating Ticket" dialog. Posting a value to each attachment LiveData should hide `ivAddAttachment` and show `ivAttachment` while attached. Delivering an `onActivityResult` with request code 20231 after the activity is finishing should leave the views untouched.